The callback that reacts to ad loading, updating and deletion results in the user's profile ad list does not work as an RxJava consumer. Its handler is not the interface's accept method, and the actions it passes to the presenter do not match the presenter's onViewReady, which now takes a block run on the view. Each outcome should again reach the view: loading state, server-error snack, removal success, and removal error.

Right now AdsLoadCallback implements Consumer<Any> but overrides a method called d, so it does not fulfil accept. The update and delete branches hand the presenter named action objects through onViewReady(action = ...), which no longer fits how onViewReady is used elsewhere. The rating callbacks are moving to the trailing-lambda form, where the block runs with the view as receiver and the view also passed as it. I rename the override to accept and keep the when on type as it is.

For update success I clear loading with setLoading(false) before posting RefreshAdsForProfileEvent on the bus. For update failure the snack shows R.string.general_server_error and loading is cleared, which needs the R import. For deletion I reuse the existing RemovalSuccessAction.INSTANCE and RemovalErrorAction(error), calling them as functions of two views inside the block rather than writing new ones. RemovalSuccessAction's own documentation says it leaves loading unchanged. presenter.resetAds() still follows the success branch.

The failure branches still cast value to Throwable and will throw ClassCastException on anything else. Any type outside 0 to 4 still falls to the deletion-failure path. Tests should pin these down:
- type 2 clears loading and emits exactly one refresh event.
- type 3 shows the general server error snack and clears loading.
- type 4 runs the removal success action and calls resetAds.
- an out-of-range type reports a removal error.